The maintenance-record screen ("维护记录详情") does not build. It looks up every view through `R.id_2`, but the app's resource ids are read from `R.id`. The screen is also awkward to leave. Tapping back, or uploading a record successfully ("上传成功"), opens a fresh service-info screen on top of the stack instead of returning to the screen the user came from. I want the screen to compile against the normal resource ids and, after back or a successful upload, to return to wherever it was opened from. This matters for the maintenance workflow, and for launching the app end to end at all.

Every `findViewById` in `onCreate` of `ServiceRecordActivity` passes `R.id_2.*`. That covers the title bar (`tv_title`, `back_title`, `edit_title`), `ser_descri`, the two picture buttons, `btn_submit`, `pics_box`, `sample`, and the staff name views. The `switch` in the `mclick` listener also uses `R.id_2.*` as case labels. I can't explain where `id_2` comes from. The other activities I'm fixing at the same time, `InspectStationActivity` and `PartnerActivity`, have the same pattern and are being moved to `R.id`. So the fix here is simply to use `R.id.*` everywhere in this class, in both the lookups and the switch cases.

There is one catch with the case labels. `switch` on `R.id` constants only compiles if those fields are compile-time constants, which holds in an app module. I should confirm this class lives in the application module and not in a library. If `R.id` fields turn out not to be final there, the switch has to become an if/else chain instead.

Navigation is the second problem. Today `getBack` builds an Intent to `SerInfoActivity`, starts it, and then calls `finish()`. The upload response handler does the same thing when `code.equals("1")`. That always pushes a new `SerInfoActivity`, even if the user arrived here from somewhere else. It can also leave a duplicate `SerInfoActivity` on the stack. I'm keeping just `finish()` in both places, so the user lands back on whatever launched this screen. Once neither place references `SerInfoActivity`, its import can go.

I'm considering whether to hand back a result with `setResult` so the caller can refresh after an upload. I'm holding off. Nothing in this class shows a caller using `startActivityForResult`. Whether the previous screen reloads its list in `onResume` is something I still need to check.

The `chose_names` branch still starts `StaffInfoActivity` and then finishes this activity. I'm leaving that flow as it is. When the staff picker later returns, it probably relaunches this screen explicitly. I haven't verified that.

The `edit_title` "签到" click handler and the picture and submit logic are unchanged apart from the id references. The title text and the empty-description toast stay the same. One edge case for the upload path: the success branch now only shows the toast and finishes. The failure branch still shows `message` and keeps the user on the screen with their input.

For testing, the minimum is that the module compiles. Beyond that, a Robolectric check should open `ServiceRecordActivity` and confirm that `tv_title` reads "维护记录详情" and that `edit_title` is visible with "签到". It should tap `back_title` and assert that the activity is finishing and that no next started activity is recorded. A mocked success response on upload should likewise finish the activity without starting anything else. An empty `ser_descri` on submit should produce the "工作描述不能为空!" toast and keep the activity alive.